IconAdapter, like several neighbouring classes, starts its records from an empty list referenced through the opaque name t_2.b. Readers cannot tell what that value is without digging. The empty initial list should be expressed with the standard Kotlin collections name, so the intent is obvious.

Right now the IconAdapter constructor assigns this.records = t_2.b, and its doc comment repeats that name. Nothing in t_2.b says "empty list", so a reader has to chase the import just to learn the adapter starts out blank. The same value is also used in EmojiAdapter and IconRecordDatabase_Impl. EmojiGroupViewHolder likewise calls l_2.s0 where it means a comparator-based sort. I'm replacing these with kotlin.collections.EmptyList.INSTANCE and CollectionsKt.sortedWith.

I'd rather use the real standard-library references than add a local wrapper or a named constant. A wrapper would just be another layer to look up. Referencing EmptyList directly keeps the same shared empty instance the code already relies on. The C2.t_2 import goes away here, and the Javadoc should name EmptyList.INSTANCE too. The LazyKt delegates with provider indexes 0 and 1 are untouched. A test should check that a freshly built IconAdapter reports zero records, with the records field still holding an empty list.